The reward video adapter's static accessors for its ad content still declare the old content type as their return type. The project has moved the content it keeps per ad position over to the position-configuration type, and other classes, such as the slot manager and the dispatcher, already work in the new type names. Because of that, the reporter and tracker getters no longer line up with the field they return or with the callers that read them. The adapter needs to compile again and give listener callbacks the position configuration they now expect.

The adapter has a set of static accessors that the ad listener callbacks use to reach its private state. Several of them return a.content: getRevenueReporter, getImpressionTracker, getVideoStateTracker, getClickReporter and getShowReporter. Each of these is declared to return AdContent. Other classes in the project are being moved to new type names at the same time. The slot manager now holds cache-entry info and loader content as AdPositionConfig, and the dispatcher uses AdWaterfall and AdViewConfig. I take it that the adapter's content field is now typed AdPositionConfig as well, so returning it as AdContent no longer lines up. That mismatch is why these getters have to change.

I am only changing the declared return types, to AdPositionConfig. The bodies stay the same, returning a.content. Another route would be to keep AdContent and cast, or to add a bridge method. That would keep two names alive for one concept, though, and every caller elsewhere in the project is moving to the new type, so a cast would only hide the rename. The other accessors in the same block already return the field's own type directly: AdInteractionListener, String, Application and AdViewConfig for getAdSlotConfig. So a straight retype keeps the block consistent.

The names of the accessors are not changing. Listener classes call them by name, and renaming them would spread the change further with no gain. The odd duplication, with several getters returning the same field, stays as it is. Tidying that up is a separate job, and the callbacks probably depend on each distinct entry point.

What else has to change: every callback that stores the result of these getters in a local declared as AdContent needs that local retyped. Any remaining use of AdContent as a type across the callbacks and reporters still needs a look, to confirm nothing still expects it. I should also check that the methods the callers invoke on the returned object exist on AdPositionConfig under the same names. The slot manager already calls getSessionId, getSlotIndex, getSceneId, isCached and getPlacement on that type, which is a good sign, but the reporting paths here may use others.

The first check is that the project compiles. Beyond that, a test should pin down that each of the five content accessors returns the very instance held in content, not a copy, so that impression, click, show, revenue and video-state reporting all report against the same position configuration. A test that fires the show and click callbacks and checks the reported position data would cover the behaviour the callbacks rely on.